The login dialog wraps the view model's UI state in a thin adapter class before collecting it. The adapter adds nothing and is one more public type to maintain. I want the dialog to collect the state flow directly and the unneeded type gone, with behaviour left as it is.

Today `SayLoginDialog` wraps `viewModelLazy.value.uiState` in `StateFlowAdapter` and then chains `onEach(StateCollector(this, null))`, `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`. `StateFlowAdapter` is declared beside `SayLoginViewModel` as a `Flow<T>` that delegates to a `StateFlow<T>`. It only hides the `StateFlow` type. A `StateFlow` already is a `Flow`, so `onEach` and the other operators work on it as is. Collection still starts and stops with the dialog's lifecycle, as the comment says.

I will drop the wrapper at the call site and the import, and delete the class together with its now-unused `Flow` import. I need to search the project for any other users of `StateFlowAdapter` before deleting it. The emitted values, conflation and lifecycle gating are unchanged. If there is a test, it should check that UI state still reaches `StateCollector` only while the dialog is started.